Local variable names in CallSetting's layout setup and drawing code are misleading. Several LayoutParams objects are called layout, layout1 and layout2. In rebuildPath, the notch dimensions read from preferences are held in locals named height and width, which are the same words the class uses for screen size. In the draw routine, the bitmap's left and top offsets are also stored in variables called width and height. This makes the geometry hard to read and easy to get wrong when edited. The names should say what each value actually is. Behaviour must not change, and the naming should match the other settings screens.

In the sizing block of CallSetting, one LayoutParams object sized width*80/1080 square is shared by the six setting icons, from speed_ic to notch_height_ic. Two more objects, each width*875/1080 by height*2/1920, serve as divider lines. One has margins 35,15,0,0 and is used by view1–4 and view6. The other has margins 35,23,0,0 and is used by view5 and view7. Their names, layout, layout1 and layout2, say nothing about which is which. I will call them icon_layout, line_layout and line_layout_two. That matches the names EdgeSetting is getting, so those two activities read the same.

The more serious problem is in rebuildPath. There, float locals named height and width hold the notchheight and notchwidth preferences, with defaults 50 and 100. Inside the branch they are reassigned, and width is doubled. These locals shadow the meaning "screen dimension" that width and height carry elsewhere in the class. Anyone reading notchPath.rLineTo(0, height - radiusTop - radiusBottom) could easily think it refers to the screen. I will rename them notchHeight and notchWidth. Every use inside the path construction changes with them: the notchTopLeft calculation, the vertical runs, and the horizontal run across the bottom of the notch. I need to be thorough, because a missed reference could silently bind to a field of the same name if one exists. In that case the code would still compile but draw the wrong shape. So I will check that each former use of the locals in that method now refers to the new names and that none is left behind.

The draw routine has the same issue. When enableimage is set and background is non-null, it computes the centring offsets (screenWidth - background.getWidth()) / 2 and (screenHeight - background.getHeight()) / 2 into floats called width and height, then passes them to drawBitmap. These are positions, not sizes, so left and top are the honest names. The existing comment about the integer division losing half a pixel still applies unchanged. I am deliberately not fixing that rounding, or the colorMatrix accumulation noted just below, because this is a pure rename.

I considered a broader cleanup instead. In the sizing block I could pull the repeated width*80/1080 and line dimensions into named int locals, as the notification screen does with iconSize and lineWidth. I could also hoist the duplicated prefs reads in rebuildPath. Both would change the shape of the code rather than just its vocabulary, and they would make a review harder. Renaming keeps every expression and every evaluation order identical, so no visual change is possible.

One thing to watch in rebuildPath is that top and bottom are also locals there. The new top in the draw routine lives in a different method's scope, so there is no collision. Within the draw method itself, I still need to confirm that nothing else declares left or top in an enclosing scope.

Since this is a behaviour-preserving rename, the meaningful check is that the output is unchanged. The notch path for given curvetop, curvebottom, notchwidth and notchheight values should be identical before and after. The background bitmap should be drawn at the same centred offset. The icon and divider views should keep the same sizes and margins. A test comparing the Path bounds from rebuildPath for fixed preferences on a 1080-wide screen would pin this down, along with a build to catch any stray reference.